The repository classes that read cursor rows give column positions opaque names like index1 through index4. In the country military queue loader it is hard to tell which index holds AMOUNT, COUNTRY_ID, DAYS_LEFT or INNER_TYPE. That makes it easy to pass the wrong column to the CountryMilitaryQueueItem constructor without anyone noticing. The positions should be named after the columns they refer to. Behaviour must stay exactly as it is today, so that these mappings can be checked at a glance.

Today the loader runs the COUNTRY_MILITARY query for a country and looks up four column indexes. They are stored as index1 to index4, in the order AMOUNT, COUNTRY_ID, DAYS_LEFT, INNER_TYPE. The constructor, however, wants the inner type first, then amount, then days left, then country id. So the call uses index4, index1, index3, index2, and setCountryId reads index2 again. The code is correct, but checking it means cross-referencing every number against the getColumnIndex block. That is where a transposition would hide.

I will rename each variable to amountIndex, countryIdIndex, daysLeftIndex and innerTypeIndex. After that the constructor arguments can be checked against their column names directly. This is a pure rename. The query, the null and count guard, the BigInteger parsing, MilitaryBuildingType.valueOf and the redundant setCountryId call all stay as they are. The comment about non-numeric text or unknown enum names throwing still holds.

The same naming cleanup is happening in the ruler and attitude repositories, so the style will be consistent across them. A test should insert a queue row with distinct values for amount, days left, country id and inner type. It should then check that each value lands in the right field. That pins the mapping so any later reordering mistake would fail the test.